The settings screen, like the main and history screens, looks up views through an unclear helper, l_2.a. Its slider label formatter is an oddly named class, j1_2, sitting in an androidx.appcompat package it has nothing to do with. Replace these with the standard view-binding lookup and a clearly named formatter in the app's own listeners package, so the code is readable and maintainable. Behavior stays the same.

Right now SettingsActivity's requireView helper calls l_2.a(root, id) to find a child view, and throws with the resource name when the view is null. The slider's label formatter is new j1_2(), a class declared in androidx.appcompat.widget even though it is app code: it implements Material's LabelFormatter and labels the test-length slider in whole seconds. Neither name says what the code does, and the package is misleading. I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, so it should keep the same null-on-missing contract, and requireView's existing null check and error message keep working as they are. I'm moving the formatter to app.ui.listeners as SecondsLabelFormatter, next to TestLengthSliderListener and the other listener classes, and changing only its package and name.

MainActivity and HistoryActivity also use l_2.a, so they switch to ViewBindings at the same time. That lets the l_2 helper go entirely, though any remaining references should still get a check. HistoryActivity also stops using the unclearly named fp0 binding type, whose a, b and c fields had to be cast, and uses ActivityHistoryBinding with named fields (list, myToolbar, root), so those casts go away. A test should confirm that a missing view still throws with the resource name, and that the slider label still reads in whole seconds.